FilterItem is a ComposeItem, but it draws itself through its own `render(ItemHolder, ...)` method, which takes a bespoke composer type and a generic holder. That means the item list cannot call it the same way it calls other items. FilterItem should implement the shared ComposeItem content entry point: it should take the list's callbacks object and the standard Compose `Composer`. Clicks must still reach the list's item-click callback.

Right now FilterItem exposes `render(ItemHolder, t0.i_2, int)`. It opens a restart group on the passed composer with `n(562254701)` and checks the holder for changes to build its flags. At the end it registers `FilterItemUpdateScope`, which re-invokes `render` with the same holder and the saved flags with their low bit set. The click lambda, `FilterItemCallback`, reads `itemHolder.value` and calls it with the item, doing nothing if either the holder or that value is null. Because `render` neither overrides anything nor takes the standard Composer, the list cannot treat FilterItem uniformly with the other items.

I'll rename the method to `Content` and mark it `@Override` so it becomes the ComposeItem entry point. It will take `ItemListCallbacks` and `androidx.compose.runtime.Composer`. To keep the group and flag logic untouched, I'll wrap the incoming composer with `t0.j_2.of(composer)` rather than rewrite the body. The restart scope and the click callback have to follow: the scope calls `Content`, and the callback uses `ItemListCallbacks` and reads `onItemClick`, keeping the null guard. While I'm in `toString`, I'll switch the `B5.q_2.a` closer to `closers.StringBuilderCloser.close`, as the other models do. A test should confirm that clicking invokes `onItemClick` with this item and does nothing when the callbacks are null. It should also confirm that recomposition re-runs `Content` with the same holder.